The class and its methods have names that say nothing about what they do, and one method name is an obscene word that should not be in the codebase. The same meaningless words also mean different things across sibling classes. I want the class and every method to have conventional names that describe their behaviour, so readers and callers can tell what each one does without reading its body.

Today `currijong_2` holds one static method, `sympathectomize`, which prints "Hello" and never reads its args, so even null is fine. `cunt` takes a wall-clock reading and compares later readings against it; the first branch prints only if the system time is set back. Three methods (`monotonize`, `lordaro`, `surgicenter`) throw a checked Exception in a try and handle it in the catch, probably by wrapping and rethrowing. Five more (`crevice` through `tabasheer`) each run an empty loop of ten iterations. None of the names relate to the behaviour, and one is an obscenity. Neighbouring classes reuse the same words for different things, such as `surgicenter` being the print method elsewhere, so the names actively mislead.

I name each method for what it does: a hello printer, a time-flow check, failure wrappers and pauses. Where bodies repeat I add numbered suffixes instead of merging the duplicates, because merging would change the class's surface and is a separate decision. The class also gets a conventional UpperCamelCase name without the `_2` suffix. Because the class is public, the file name has to follow it, and every caller and any reflective or string-based reference across the project needs a look. Behaviour must stay identical. A test should confirm that the hello method prints "Hello" when given null, that each failure method still throws, and that the pause methods return normally.